The growth (account flow) list screen still requests its data through the old server configuration, while the app is moving all of its API calls to the newer backend. The growth history should load from the same backend as the other screens, so the data stays consistent.

In GrowthActivity, loading the growth list calls EasyHttp.get with an explicit .server(new RequestServer()), so the GrowthListApi request goes to whatever host RequestServer points at. The app-wide EasyConfig is being switched to RequestServer2, along with per-request overrides in other screens like MemberRewardActivity, TinyConsultActivity, TrainItemListActivity and the training-records fragment. If this screen keeps the old override, it alone would hit the previous backend. I could drop the .server() call and rely on the global default. Keeping the explicit RequestServer2 matches how the neighbouring screens are written, though, and it keeps the call unaffected if the global default changes again.

The only other edit here is the import, swapping RequestServer for RequestServer2. The rest of the request, the paging parameters built from pageNumber and pageSize, and the HttpData<AccountFlowListBean> listener all stay the same. I still need to check that RequestServer2 serves the growth list endpoint under the same path and response shape. In MemberRewardActivity the swap left a duplicate RequestServer2 import, which is harmless but worth cleaning up. A test should confirm the growth list request goes to RequestServer2's host and that paging still parses.